The news list fragment, and several neighbouring home screens, call RxJava, the toast helper and the cache-policy helper through short names such as `s1`, `j7`, `v8`, `h6`, `Schedulers.d()` and `ZBToast.showShort`. These names are unclear and do not line up with the libraries' public method names, so the code is hard to read and probably will not build against the published libraries. Every such call should use the libraries' real public names, with no change in what the screen does: the same loading flow, timeouts, threading, cache-first request and toasts.

The fragment builds its article feed from three streams zipped together. `createAdObservable` emits one `AdResultBean` and completes if the emitter is not cancelled. `createEmptyListObservable` hands off to `emitEmptyList`. Both are guarded by a 1500 ms timeout that falls back to a single default value. The zip feeds `prepareArticles`, does its work on a background scheduler, and delivers to `onArticlesLoaded` on the main thread. Errors are only printed. The article request is wrapped in a `FlowableOnSubscribe`, and on the first load it adds a `cache_only` header. A separate 2000 ms timer handles the refresh toast. All of this is written with names like `s1`, `a`, `j7`, `r3`, `v8`, `h6`, `h4`, `c6`, `M6`, `G5`, `Y3` and `B5`. Nobody can read these names, and they are not the names RxJava publishes.

I can't rename these by text substitution. The sibling `HomeNewsFragment` uses `s8` for a two-source zip, while this file uses `v8` for a three-source zip, so the short names do not map one-to-one onto operators. I map each call by its signature and its context instead:
- A `FlowableOnSubscribe` plus a `BackpressureStrategy` is `create`.
- A long, a `TimeUnit` and a fallback publisher is the `timeout` overload with a fallback.
- A single item is `just`.
- Three sources plus a three-argument combiner is `zip`.
- The scheduler pair before the subscribe is `subscribeOn` then `observeOn`, matching the pattern the other screens already use.
- `Schedulers.d()` becomes `io()` and `AndroidSchedulers.c()` becomes `mainThread()`, consistent with how those same call sites are written elsewhere.
- `Observable.M6` with a delay and one `Long` emission is `timer`, not `interval`. `FirstTierFollowView` needs `interval` for its repeating carousel.

The anonymous `FlowableOnSubscribe` classes matter most. They override a method named `a` under `@Override`, and against the real interface that override matches nothing. It has to become `subscribe` or the class is not a valid implementation. The lambda form needs no body change. I considered keeping the short names behind a thin adapter layer, but that would keep the same unreadable surface and add indirection for no gain.

The non-Rx helpers follow the same reasoning. `ZBToast.showShort` becomes `showShortText`, and `CachePolicy.headerKey()` becomes `getHeaderKey()`. I still need to confirm that both exist with those signatures in the helper modules this project links against. The `cache_only` value and the comment explaining the cache-first request stay exactly as they are.

Behaviour must not drift. The article flowable keeps `subscribeOn(mainThread)`, so `createTask` and the loading-view binding still run on the UI thread. The 1500 ms fallbacks keep their exact values. The error consumer still only prints. The refresh timer keeps 2000 ms and its dispose-before-restart check. The same renaming has to happen in the other home screens, including Glide calls like `preload` and `RequestOptions.transform`/`placeholder`/`error`, or the module still fails as a whole. I also need to check that remaining files I haven't opened don't still use the short forms.

A test should pin down the following:
- `createAdObservable` emits exactly one item and then completes.
- A source that never emits times out into its fallback value at 1500 ms, using a controllable scheduler through the RxJava plugin hooks.
- The zip yields one combined result.
- The first load sends the `cache_only` header under the cache-policy header key.

Beyond that, compiling the module is the main check.